Nothing in the plan comment tests covers an approver commenting on an AE record that is listed inside a report section. J29 says that such a comment is stored against that record, not against the section. Without a test, the path from a section's record row, through the AE screen, to the comment editor can break without anyone noticing. The suite should show that the comment an approver writes there is saved with the record's variable and that the AE screen's comment count goes up to one.

The existing tests in this class open a section through `section(...)`, tap into a record or field, and check the `plan_report_comments` row in the stub store by its `remark`, reading `variable` from it. I want the same kind of check for an AE record. I open the "不良事件" section and tap the "头痛" row, which should start an `AeEditActivity`. Once its `tv_right_add` is shown, I tap it to reach `EditCommentActivity`, enter a remark, and confirm. Then I wait for the editor to finish.

One snag: the section's rows only show up after the main looper clock moves forward. I have not found out why, so I advance the looper by six seconds with an explicit `idleFor` and say in a comment that the cause is not yet traced. I don't want to pretend it is understood. `waitFor` alone probably does not move the Robolectric clock far enough. I also need to import `AeEditActivity`. The other record tests in `SubjectRecordTest` are moving to open records from report sections in the same way, so this test matches them.

The test should fix two things. The stored comment's `variable` must be "fv-subject_ae-1", the record's variable and not the section's. And `header(ae, "1")` must confirm that the AE screen's comment count shows one afterwards, so the saved comment is linked back to the screen. The comment label says the save goes through saveMultiItemMark. The assertions don't check which call was made, only the stored row and the count, so that part is worth checking by hand.